The deprecated inflate overloads of MainMypageBinding that take a binding component call ViewDataBinding.inflate, which is not the static helper generated bindings are meant to use. They should use the same internal inflation path as the other binding classes, so these overloads keep building and behave the same.

MainMypageBinding has two deprecated static inflate overloads that take a _bindingComponent. One takes only an inflater. The other also takes root and attachToRoot. Both cast the result of androidx.databinding.ViewDataBinding.inflate(inflater, 2131559041, …) to MainMypageBinding. The base class's static entry point for generated bindings is inflateInternal. Calling inflate instead is probably wrong, or fails to resolve. Other bindings in the project, such as CouponBinding3, SearchBinding3, LabelValueBinding and the seller_info binding, already use inflateInternal or are moving to it. So I am switching both calls to inflateInternal and keeping the same layout id, root, attachToRoot and component arguments.

I am not wrapping the calls or checking the id. The existing comment says a ClassCastException happens if 2131559041 resolves to a layout bound to another class, and that risk does not change. I still need to check that no other binding in the project still calls ViewDataBinding.inflate. A test should inflate through each overload and confirm it returns a MainMypageBinding, and that attachToRoot is respected.